When the app targets Android 14 (API 34) or later, the service that registers its internal broadcast receivers, for the call-activity, network-change and popup-result actions, fails at runtime. Those receivers are registered without saying whether other apps may send to them, and the platform now requires that. The service should register them so it starts normally on new Android versions and keeps working on older ones.

Inside the `!mRecevierFlag` block, WMService registers `mReceiver`, `netReceiver` and `mPopupResultReceiver` through plain `registerReceiver(receiver, filter)`. From API 34 on, registering a receiver for non-system broadcasts without an exported or not-exported flag throws a SecurityException. The two-argument form gives no way to pass such a flag. The three-argument `Context.registerReceiver` overload only exists on newer API levels, so calling it directly would need SDK version checks. `ContextCompat.registerReceiver` accepts the flag and handles older releases itself, so I am using it with `RECEIVER_NOT_EXPORTED`. These actions are the app's own: the package name plus `.CALL_ACTIVITY` or `.CHANGE_NETWORK`, and `kr.co.sellefen.wisemobile.POPUP_RESULT`. They should probably only come from within the app.

I need to confirm that no other package sends that POPUP_RESULT action, because a sender outside the app would no longer reach the receiver. `callReceiver` listens for `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, which is a system broadcast and does not need a flag, so I am leaving it unchanged. The androidx.core dependency has to be available in the build. A test should start the service on an API 34 device and check that in-app broadcasts for each action still get delivered.